The work-choice dialog and its adapter pass the work types around as bare numbers. The listener parameter is called `position`, but it actually receives the work type read from the row's tag, not the row's adapter position. A reader can easily mistake one for the other, and the meaning of 1, 2 and 3 is only implied. The same goes for the bare `1` given as the divider orientation. I want the code to say what these values mean, with behaviour unchanged, so future edits to the dialog don't break the click mapping.

Today `initDate` adds a `WorkItemBean` with type 1, 2 or 3, depending on `musicExist`, `homeExist` and `cardboardExist`. The adapter sets the icon, the label and the row tag from that type. The click listener then compares its `position` argument against 1, 2 and 3 to choose `onListenClicked`, `onHudongClicked` or `onShouxieClicked`. The adapter's own comment admits that this argument is the tag value, not the adapter position.

That mismatch is the real hazard. If "每日听" is absent but "互动练" is present, the first visible row is type 2. Anyone who "fixes" the listener to use adapter positions would misroute every click. Renaming the parameter to `workType` and comparing against named constants makes the contract visible at the point of use.

I'm keeping the constants on the dialog class rather than inventing an enum. The adapter already lives beside the dialog and can refer to them as `WorkChooseDialogWithCallback.WORK_LISTEN` and so on. Their values must stay 1, 2 and 3, because the bean's `workType` and the view tag are plain ints, and this keeps behaviour identical.

The divider orientation becomes `DividerItemDecoration.VERTICAL`, which is what the literal 1 meant. The same cleanup applies in `CourseChooseDialog`.

I'm deliberately not touching the odd sequence of separate `if` blocks or the unconditional dismiss. Those are behaviourally fine as they are, and this is a readability pass.

To do that, the adapter's interface, its Javadoc and its three type checks and `setTag` calls all have to switch to the constants together.

A test should pin two things down. With only `homeExist` and `cardboardExist` true, tapping the first row must call `onHudongClicked`, not `onListenClicked`. And every path still dismisses the dialog.